The model implementation classes hard-code feature IDs as bare integers such as 1, 2, 3, 10 and 12. They appear in notifications, in containment list construction, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature declarations. If the metamodel changes, or a superclass gains a feature, the literals can silently drift, and listeners receive the wrong feature. This starts in AdminDataImpl and reaches other classes too. The IDs should be written so they stay tied to the package definition, and behaviour should not change.

At present AdminDataImpl identifies its three features only by number: 1 for language, 2 for companyDocInfos and 3 for docRevisions. setLanguage fires a SET notification with feature 1. The two lazily created MDWEObjectContainmentEList instances get 2 and 3. The reflective switches dispatch on case 1, 2 and 3. The comments in the code already point out that these numbers have to agree across eGet, eSet, eUnset and eIsSet, or listeners see the wrong feature. That is the whole problem: the agreement rests on convention. The same pattern shows up in OptionItemImpl with 10 to 13, in AudienceImpl with 1 to 4, and in ODXLongNamedObjectImpl with 2, where it also feeds EOPPOSITE_FEATURE_BASE arithmetic.

The cause is that the literals carry no link to where the feature is defined. A feature ID in EMF is an index into the class's combined feature list, and inherited features come first. So OptionItemImpl's IDs start at 10 only because ConfigItemImpl owns the lower ones. If a feature is added to a superclass, every subclass literal is off by one, and the compiler says nothing.

The fix is to replace each literal with the matching constant on OdxPackage, such as ADMIN_DATA__LANGUAGE, ADMIN_DATA__COMPANY_DOC_INFOS and ADMIN_DATA__DOC_REVISIONS. I assume those constants exist with the same values. I still need to check each one in OdxPackage, because a value that differs from the current literal would change behaviour here rather than just tidy it. Another route would be to look up the feature by name at runtime through eClass().getEStructuralFeature. That costs something on every notification, and it breaks the switch statements, which need compile-time constants. Static final int fields on the package interface are exactly what the switch cases can use. I also considered local constants in each Impl class, but they would just move the duplication around.

A few edge cases need care. In ODXLongNamedObjectImpl and OptionItemImpl the constant sits inside EOPPOSITE_FEATURE_BASE minus the ID, so it must be the ID of the feature in this class. The inverse side decodes that value, so any mismatch there breaks containment bookkeeping, not just notifications. In AdminDataImpl, eInverseRemove only handles the two lists, and language has no inverse. That stays as it is. eIsSet still reads the fields directly, so checking a list never creates it. The AudienceImpl unset notifications keep their final argument, which records whether the set state changed. Only the feature argument changes.

The same replacement has to go through every Impl class that uses raw feature numbers, not only the ones named above. Each case needs a check against OdxPackage. The comments that name specific numbers, like "Feature ID 1", "Feature ID 2", "Feature ID 3" and "Feature IDs 10 to 13", will be misleading once the code no longer shows those numbers. They could be reworded later, but they are harmless if they still match the constant values.

For tests, I want to pin down that, for each changed class, the notification from a setter carries a feature ID equal to the EStructuralFeature's ID from eClass(). I also want to check that eGet on each feature returns what the typed getter returns. For the containment lists, adding an element should make the owner its eContainer, with eContainingFeature pointing at the right feature. For the single-reference case, setting and then replacing the long name or write audience should detach the old inverse and attach the new one.